The friend and nickname search lists in the publish "@" screen no longer compile. The shared callback and response model now carry a type parameter, and the preferences object now exposes properties where it used to expose getter methods. The code still uses the raw callback, the raw model and Prefs.getUserId(). It also casts every payload to a raw Pager. Both searches should build against the typed APIs and keep their current paging behaviour. That is how hasNext is read, when the list is replaced and when it is appended.

Both loadFriends and searchByNickname enqueue an untyped AbsCallback. Each one overrides onBusinessSuccess(model: Model) and casts model.data to Pager three times: once for hasNext and once each for the setNewData or addData content. The friends call also gets the current user through Prefs.getUserId(). Now that AbsCallback and Model are generic and Prefs uses properties, none of that resolves. The other presenters around the project are being moved to typed callbacks such as AbsCallback<List<Category>>, so this file has to follow.

The payload is a page of users, so I parameterize both callbacks as AbsCallback<Pager<User>> and take model.data directly. That removes the casts. I could use AbsCallback<Any> and keep casting, as some neighbouring code does, but that keeps the unchecked cast. It also keeps the chance of a ClassCastException at the point of use. model.data is probably nullable, so I unwrap it with !!. This fails loudly if a success response arrives with no data. I accept that here, since a success without a Pager has no sensible paging state. I should check that userDomain's loadFriends and searchByNickname really declare Pager<User> responses, or the types will not line up. For the user id I switch to Prefs.userId.

The paging logic stays as it is. hasNext comes from the server's Pager, and page == 0 after the pre-increment replaces the list, while later pages append. A test should feed a first page and a later page and check replace versus append and the hasNext flag. It should cover both searches, because they share the same rules.